The midlet's shared fields and a few methods have names that hide what they are, which makes the game and menu code hard to read and maintain. The running game canvas is reached as `obj`, the bitmap font every screen draws its text with as `FontClass_2`, the per-frame enemy update is spelled `eneymlogic`, and the font colour table is `FontColor1`. I want these renamed to names that say what they hold or do, across the game, menu, midlet and tests. Nothing on screen, in sound, input or scoring should change.

The midlet class holds package-visible fields that every screen reaches through `midlet.`: `obj` is the single `Game` canvas built in the constructor and put in full-screen mode, and `FontClass_2` is the bitmap font loaded from "/text_N60.fnt" with the colour table `FontColor1`. In `Game`, `hideNotify` only forwards to the midlet when `midlet.obj==this`. Every soft-key label, the scorecards, the pause banner, the in-game menu and the paged text helper call `midlet.FontClass_2.setColor` and `drawString`. The level draw routines all call `eneymlogic()` after their `checklevel` call.

None of this is broken at run time. The trouble is that the names say nothing or are misspelled. `obj` could be anything, `FontClass_2` reads like a second class rather than a field, and `eneymlogic` invites someone to write `enemylogic` and be puzzled when it does not resolve. Where these names came from is unclear; what matters is that anyone reading a paint routine has to look up what they mean. I will use `game` for the canvas and `font` for the shared font, since those are what the fields hold. I will fix the method's spelling to `enemylogic`. The colour table becomes `FONT_COLORS`, because it is a `private static final` array and constant-style naming fits it.

I am choosing plain renames, not adding accessors or moving the font into `Game`. Every class already reaches these fields directly through the midlet reference, and the midlet's pause path sets `checkPause` and calls `repaint` on the game canvas itself. Putting getters in front would be a wider change in style than this needs. It would also touch every call site anyway, without making them clearer. Keeping the field visibility and types as they are means the semantics stay identical. The identity check in `hideNotify` still compares against the one canvas the midlet created. The null-out of the canvas in the destroy path and the comment about a failed font load leaving the field null carry over under the new names.

This has to move in lockstep everywhere, because these are compile-time references. `Intro` calls `imgstop` on the game canvas and draws its loading text, the menu and the Yes/No soft keys through the font. While I am there, its `dl` helper gets the name `drawLoading`. The font tests fetch the font from the started midlet and need the new field name. Other classes probably touch `obj` or `FontClass_2` as well, so I still need to search the whole project, including any comments that mention the old names. I also need to check whether any other caller, such as `Intro`, invokes `eneymlogic` or `dl`. Nothing should look these names up reflectively or by string, but a quick search settles that.

The edge cases are mostly about not changing behaviour by accident. The rename of `eneymlogic` must hit every level routine, including the one that ends with its own closing brace on a separate line. Otherwise the build fails, or an overload-by-typo could slip in. The draw anchors, coordinates and colour indices passed to `setColor` must stay exactly as they are, so no string moves or changes colour. The paged text helper's loop-exit trick and its page-mark strings stay untouched.

For tests, the existing font tests should keep passing once they read the renamed field. They already pin that text draws in the four colours and that widths and anchors behave as before. I would add, or at least check, coverage that `hideNotify` on the midlet's own game canvas still forwards to the midlet and does not forward from any other `Game` instance. A full compile of the project plus the existing test run is the main guard that no stale reference remains.